The explore events fragment no longer builds. The view contract its presenter talks to now expects screen-level calls: reading a string resource, launching an activity for a result, showing a title, closing the screen, toggling the locked-user sheet, toasts and messages, banner closing, and access to the host activity. The fragment should answer all of these by handing them to the activity that hosts it, so the explore events screen builds and behaves as before.

The fragment already reaches its host through a `baseActivity` property that casts `activity` to `BaseActivity<*, *>`. It already ignores `setCustomTitle`, because the fragment has no title bar of its own. The missing members fit the same pattern. `getStringById` maps to `getString`. `launchActivityForResult`, `closeScreen`, `toggleLockedUserSheet`, `showToastRes`, `showMessage` and `onBannerClosed` forward one-for-one to the base activity. `showTitleRes` stays empty, like `setCustomTitle`. I prefer plain forwarding to moving any of this logic into the fragment: the activity already owns the sheet, the toasts and the result launching, and duplicating that would split behaviour between the two.

There is one catch. The contract wants a `getBaseActivity()` function, and the existing Kotlin property compiles to a JVM getter with exactly that signature, so the two clash. Renaming the property would touch every caller, so I keep the Kotlin name and give its getter a different JVM name. The new override then returns the same cast. Both paths still cast `activity`. A call made while the fragment is detached, or hosted by something other than a `BaseActivity`, throws as it does today. A test should check that each forwarded call reaches the host activity with the same arguments, and that the two title calls do nothing.